The GraphQL adapters check their arguments for null through calls like `k4.h_2.j(...)` and `h_2.g(...)`. These names are unclear and say nothing about what they do. The `OidVerifiedInputAdapter` for the VerifyOrderMutation2 variables should state its null checks plainly, the same way the enum adapters alongside it do. Anyone reading a failure or reviewing the code should be able to see at once that these lines are parameter null checks.

Right now `fromJson` and `toJson` in `OidVerifiedInputAdapter` open by passing each parameter and its name to `k4.h_2.j`. In `fromJson` that means reader and customScalarAdapters. In `toJson` it means writer, customScalarAdapters and value. `fromJson` then always throws IllegalStateException, because input values are only ever written. The intent of the checks is clear from the name strings, but the helper's own name hides it. I want to call `Intrinsics.checkNotNullParameter` directly and import `kotlin.jvm.internal.Intrinsics`. The enum adapters for OrderBy, OrderType, StatusOrder and the rest make the same switch, and they also swap `h_2.g` for `Intrinsics.checkNotNull`. One vocabulary across all the adapters matters more than keeping the short alias.

The name strings passed in stay the same. Anything that reports the parameter name should therefore still get "reader", "writer" and the others. The write order, oid first and then verified, each through its own scalar adapter, stays as it is. I still need to check whether `k4.h_2` has other callers before thinking about removing it. A test should confirm that `fromJson` still throws IllegalStateException, that `toJson` rejects a null value, and that valid input is written with oid before verified.